Saving an entity that already has an id can change a row that belongs to another tenant. The tid is set to the caller's tenant before the update, but the update finds its row by id alone. So a request that carries another tenant's id overwrites that row and moves it into the caller's tenant.

An update by id should only ever reach a row of the caller's own tenant. This must hold for single saves, batch saves and cascade saves. Saves with an empty id should still insert as they do now, and updates to the caller's own rows should keep working.

Today every save path goes through checkAndSetId. When the id is empty it reports an insert, and a String key without IdType.AUTO gets a 32-character dashless UUID. When the id is present it overwrites the entity's tid with getTidByToken(), if the class has a tid field. The update then runs as mapper.updateById(entity), or in the executeBatch path as the UPDATE_BY_ID statement with the entity in a shared ParamMap. updateById matches on the primary key only. The new tid lands in the SET part, not the WHERE part. Sending id 4 of tenant 2 from tenant 1 therefore rewrites row 4 and also sets its tid to 1. Overwriting tid was clearly meant to keep data in the caller's tenant, but it only controls what gets written, not which row gets written.

My fix is to express the update condition myself. I'll add a small helper that builds an UpdateWrapper matching the primary-key column, found with FieldUtil.getPriKeyName and getColumnByBean, against the entity's key value. When the class has a tid field, the wrapper also matches the tid column against the tid that checkAndSetId has just written. Every updateById call becomes mapper.update(entity, wrapper). A row of another tenant then simply doesn't match. The entity still carries the caller's tid, so the SET part stays the same for the caller's own rows. Classes without tid keep an id-only condition, as before.

I considered a tenant-line interceptor, but it would change the SQL of every query in the project, which is far beyond what this service needs. Checking ownership with a SELECT before each update adds a round trip and leaves a window between the check and the write. A single conditional UPDATE avoids both.

There are four call sites, and they react to a zero-row update in different ways. That is fine, because each already treats "nothing written" the way it wants. The single save returns false through SqlHelper.retBool. The per-entity batch loop and the cascade path over BaseMapper<Object> throw their RuntimeException with the back count. The executeBatch path, probably the "ignore" variant, doesn't check per-row counts, so the foreign row is just left untouched. That path needs a small reshaping. It must run the UPDATE statement (SqlMethod.UPDATE) instead of UPDATE_BY_ID. The shared ParamMap now holds both Constants.ENTITY and Constants.WRAPPER, so its type parameter becomes Object, and both entries are replaced for each item. The helper takes the class from entity.getClass(), which covers the cascade path where the static type is Object. One edge I still need to look at is what getTidByToken returns when no tenant is present. A null tid would turn into a condition that matches nothing, which fails the save but does no harm.

The existing tests need adjusting. One saves a dept with tid 9 and later updates it expecting tid 1. Now the row must be inserted as tenant 1 for the later update to reach it. Setting tid 9 just before the second save still checks that the token's tenant wins. The cascade test's dept likewise needs tid 1 so that its later cascading updates match.

A new test should insert a row of another tenant, say id 4 with tid 2. It should then try updating it through saveOne, saveBatch, saveBatchIgnore and saveBatchTx, asserting false, an exception, silence and an exception respectively. Afterwards row 4 must still have its old name and tid 2. Finally it should update one of the caller's own rows through the batch path and confirm the new name is stored, so the fix doesn't block legitimate updates.